When a track fails to play, the screens briefly get the "unable to play" message and then immediately lose it, leaving the user with no explanation of why playback stopped. The error text should stay visible after playback stops.

In onError the service first sends the ERROR broadcast carrying the message built from R.string.audio_unable_to_play and nowPlayingText, and only then calls stopPlayback(). stopPlayback probably broadcasts a Stopped state, and the listening screens clear their title when they get it. Because that arrives after the error, it wipes the error text the user was meant to see. The fix is to reverse the order: stop first, then broadcast the error, so the error is the last thing the screens show.

One catch is that stopPlayback may reset nowPlayingText, so I build the message string before stopping and send it afterward. I'd rather not change the screens' Stopped handling, since clearing the title on a normal stop is correct. A test should check that ERROR is received after the Stopped broadcast and that its text still names the failed track.